Fetching the service definition can crash the app when the request fails or the server returns an unsuccessful or empty response. The failure goes unhandled, and later calls may never retry. A failed fetch should fail quietly and allow a fresh attempt next time.

Today the getter fires createServiceDefinitionObservable().subscribe() with no error handler. When the shared observable errors, RxJava has nowhere to deliver the error and throws OnErrorNotImplementedException, which crashes the app. Inside the doOnNext, the code calls response.body().getLinks() on every response. An HTTP error or an empty body therefore either throws a NullPointerException or pushes a useless response into serviceDefinitionSubject. Also, serviceDefinitionObservable is reset only in doOnCompleted. After an error it stays non-null, so the guard in the getter never builds a new request again.

I'll give the fire-and-forget subscribe an empty onError. Callers don't get errors, because their own subscription is to serviceDefinitionSubject.take(1), not to the shared observable. I'll only set links on urlBuilder and emit to the subject when the response is successful and has a body. I'll switch the reset to doOnTerminate so it runs on both completion and error. One thing I'm not fixing here: a caller holding serviceDefinitionSubject.take(1) after an unsuccessful response probably just waits, because the subject gets nothing. Tests should cover three cases: a network error doesn't crash, a non-2xx response doesn't emit, and a later call starts a new request.